When the crop view is detached from its window and attached again, it leaks its hold on the host. It stays registered as a lifecycle observer of the activity after detaching. Its crop-completed receiver is only registered once, at construction, but is unregistered on every detach. Repeated detach and attach cycles should leave no stale observers and keep the receiver balanced.

Today CropView registers cropCompletedReceiver in its constructor, while onDetachedFromWindow unregisters it. A view that is detached and reattached therefore tries to unregister a receiver that is no longer registered on the second detach, and the receiver stays unregistered while the view is back on screen. On the lifecycle side, onAttachedToWindow adds the view as an observer of the context's lifecycle, but nothing removes it. The activity keeps a reference to a detached view, and each reattach calls addObserver for it again. I'm moving the registerReceiver call into onAttachedToWindow and adding removeObserver to onDetachedFromWindow. That way each attach and detach pair is symmetric. The constructor keeps wiring the receiver's callback. The cast to LifecycleOwner stays optional, so non-lifecycle contexts still work.

In CropperTest, after the no-face status check, I'll take the crop view's parent and read the activity's LifecycleRegistry observer count. Then I'll remove and re-add the view twice. Each removal should drop the count by exactly one. The second pass catches the double-unregister problem.